The wind-release beast tearing palm projectile stays alive after it strikes something. When it hits a wall it explodes but keeps going and can hit again, so one cast can cause repeated explosions or knockbacks. A palm should end at the first thing it hits, whether that is an entity or a block, and a regression test should prove the wall case.

In EntityWindBeastTearingPalm's impact handler, an entity hit applies a push through func_70024_g, scaled by the yaw. A block hit calls func_72885_a to make an explosion with explosionRadius and the projectile named as its source. Neither branch removes the entity, and the comment in the else branch says so outright: the palm can hit again. The fix is to call func_70106_y once, after the if/else, so both outcomes end the projectile. I also trim the old comment so it no longer claims the palm survives. Putting the call in each branch would work too, but one call after the branch keeps the two cases from drifting apart. I leave the explosion and the knockback math as they are.

For the test in JutsuProjectileTest, I stack stone at x equal to the floor of the caster's position, for y from 64 to 66, at z = 8. A caster facing yaw 0 should send the palm into that wall. I cast "windreleasebeasttearingpalm", take the palm from around the caster, run 10 ticks, and assert func_70089_S is false. That mirrors the existing ShuraBlastEntity test. The entity-hit path is only probably covered by the same removal, and the test does not check it.